The tool pager adapter builds its page list through an unclear helper, com.google.gson.internal.b_2.c, and takes its second page from ui.music.MusicFragment. It should use a readable list builder and show the "my music" fragment, so the code is understandable and shows the right page.

Today ToolPagerAdapter builds its fragments list by passing an array of FragmentPopularMusic and MusicFragment to com.google.gson.internal.b_2.c. That helper has an unclear name and sits in a gson internal package, which is an odd place for a pager to depend on. The second page is ui.music.MusicFragment. I want the list built with kotlin.collections.CollectionsKt.arrayListOf. It gives the same ArrayList with the same order, popular first and my-music second, so page indexes don't shift. The second page becomes MyMusicFrgmnt from com.calmedor.videomaker.fragment.music.

Related code is moving the same way, replacing unclear names with readable ones; the update-check handler now uses AppUpdateManager and AppUpdateInfo. I'm keeping the eager construction the doc comment describes, with both pages created alongside the adapter. Someone still needs to check how the adapter's other methods read fragments and whether any other code refers to ui.music.MusicFragment. A test should pin down that the list has two entries in this order and that the second is a MyMusicFrgmnt.